Sharing results from the overview screen is unreliable. When several views are captured into one picture, each view is placed using the height of the view before it, so sections overlap or leave gaps. A view that has not been laid out yet makes the capture fail outright. When the media store refuses to take the picture data, the share either breaks or sends nothing usable. Users should always get a share sheet with a picture whose sections sit one below another, and the share should point at the media entry that was actually created.

Today screenCapture in DeviceUtil first renders every view through createBitmapFromView to add up the total height, then renders them all again to draw them onto one canvas. For the first view it draws at the top and sets sY to that bitmap's height. For every later view it draws at sY and then advances sY by the height of a fresh bitmap of the previous view. That offset is wrong whenever the views differ in height: after the second view, the cursor moves by the first view's height instead of the second's. So the third section lands too high and overlaps, or too low and leaves a gap, and the sheet's total height no longer matches where things are drawn.

The second problem is a view that has not been measured or laid out. createBitmapFromView probably returns null for it. Both loops then call getHeight on null and the whole share throws. I want such a view to simply contribute nothing: skip it when summing heights and skip it when drawing. With that in place, the cursor should advance by the height of the bitmap just drawn, bn, which removes the extra call that rendered the previous view again.

The third problem is the URI placed in the share intent. The code builds a ContentValues row and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI but throws away the result, then shares Uri.parse(url). That url probably comes from an earlier step that writes the image into the store. When that write is refused, url is probably null and the share breaks or points at nothing. The row inserted here does exist, so I keep the Uri returned by insert and put that in EXTRA_STREAM. I considered keeping url and only guarding against null, but then a refused write would silently send no picture at all, and the inserted row is the one the code already means to describe.

While in DeviceUtil I also close the HttpURLConnection in the connectivity check with disconnect after reading the response code, so each check stops holding on to the connection.

Tests go into ResultOverviewActivityTest. For the URI, I use ShadowContentResolver: start database ids at 0 and register an output stream supplier for row 1 that throws SecurityException, so the picture write is refused. Clicking results_btn_share must still start the chooser, and its inner intent must carry the URI of row 2, the row the share code inserts itself. For the layout, I run under native graphics mode and capture the JPEG written to row 1 into a ByteArrayOutputStream. I pass four views to screenCapture: red 10 tall, green 30 tall, an unlaid-out View, and blue 20 tall, the coloured ones 60 wide.

The decoded picture must be 60 tall, which proves the unlaid view adds nothing. Sampling at x 30 and y 5, 25 and 50 must give red, green and blue. The blue sample at y 50 only passes if blue starts at 40, after red and green, not at 20. JPEG compression shifts colours slightly, so a small helper rounds each channel to 0 or 255 before comparing. A helper builds the media row URIs so both tests name rows the same way.